Several click and scroll handlers across the contact, search, user-select and ad screens use meaningless local and parameter names such as list0, arg0, view1 and i. These make the listeners harder to read and maintain. They should get descriptive names, and behaviour and reported monitoring data must stay exactly the same.

In ChatInfoContactClickListener.onClick, the code builds a one-element list holding the clicked view and calls it list0. It passes that list to MobileDispatcher.monitorListener along with three identifier strings, then calls itemView.onRemoveClick(view). The "0" suffix carries no meaning. The sibling listeners (ContactHeadClickListener, ContactInfoClickListener, ContactInfoShareClickListener) use the identical pattern, so I'm renaming the variable to list in all of them. That keeps them consistent and keeps each change a pure local rename.

The comment notes that the string arguments are what gets reported, so I leave the class descriptor, method name and signature strings untouched, even though they mention names like ChatInfoContactItemView$$Lambda$1 that look odd. Renaming those would change the recorded data. The call order also stays as it is: report first, then the handler. The same spirit covers the other files. There, isViewFromObject gets view/object, the scroll callbacks get scrollState and firstVisibleItem/visibleItemCount/totalItemCount, and the clear-button lambda gets v. No logic changes, so a test only needs to confirm that monitorListener still receives the same list contents and strings and that onRemoveClick is still invoked with the view.